In the sheet content composable, the key passed along with the select effect is held in a local named as if it were about favorites. The value actually comes from the enabled service IDs. The misleading name makes the effect's keying hard to reason about. It should be named for what it holds, with no change in behavior.

Right now the code reads accountState.enabledServiceIds.f().c into a local called favoritesKey. It passes that local as the key argument to I.d_2.e alongside selectEffect. The selectEffect itself is remembered against accountState and the SheetCallbacks in extra. The comment above already explains that the key differs from what the effect object is rebuilt on, yet it names the key "favoritesKey". A reader is pointed toward a favorites collection that has nothing to do with this value. That invites wrong assumptions about when the effect restarts.

I'll rename the local to enabledServiceIdsKey and update the comment to match. I'm not swapping the key for accountState or something else: the expression and the call stay the same, and only the name and comment text change. The variable is scoped to this block, so I don't expect other files to need edits, though I'll check that nothing else in the lambda refers to the old name. No new test is needed beyond the existing ones still passing, since runtime behavior is identical.